Across the Android client, views are laid out with bare numbers such as -1 and -2 passed as layout-parameter widths and heights. In AvatarLessonActivity, MainActivity, BuddyPanel, StudentDashboard and probably other files, a reader has to remember that -1 means "fill the parent" and -2 means "size to content". These look too much like pixel sizes or dp values and are easy to misread or mistype. I want every one of these written with the named platform sizing values instead. The layouts should look and behave exactly as they do now.

In AvatarLessonActivity the code builds its video stage, placeholder, transcript scroller, live content column and composer row in code. It passes -1 and -2 straight into FrameLayout.LayoutParams and LinearLayout.LayoutParams. The -1 stands for MATCH_PARENT and the -2 for WRAP_CONTENT on ViewGroup.LayoutParams. Nothing is broken at runtime. The trouble is readability. A line like `new LinearLayout.LayoutParams(-1, 0, 3)` sits just above `dp(48)`, so the eye has to switch between "sentinel", "pixel count" and "weight" within a few lines. The `card` params in the live/recap toggle already mix `-1` with `ViewGroup.LayoutParams.WRAP_CONTENT`, which shows the inconsistency.

The cause is just habit. The constants are long to spell out in full, so shorthand crept in. I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file. That keeps each call about as short as before while naming the intent. A local helper such as `fill()` or `wrap()` would be another choice, but it would hide the platform names that any Android reader already knows, and the same helper would have to exist in every file. Fully qualified `ViewGroup.LayoutParams.MATCH_PARENT` at every site would make already dense one-line statements wrap badly. The static import is the lightest option and matches what I'm doing in MainActivity, BuddyPanel and StudentDashboard.

The edge cases are about what not to touch. Zeros used as a dimension together with a weight, as in `(0, WRAP_CONTENT, 1)` and `(MATCH_PARENT, 0, 3)`, must stay 0. They mean "let weight decide", not a sentinel. Weights such as 1, 2 and 3 are not sizes either. The conditional expressions in the live/recap toggle, such as `live ? 0 : dp(112)` and `live ? 2 : 0`, keep their existing values. Only the -1 in the width slot of `card` and `captions` becomes MATCH_PARENT. The existing `ViewGroup.LayoutParams.WRAP_CONTENT` in the `card` height expression can stay as it is. It is already named, and leaving it avoids churn. The `zoomPosition` params use dp values with a gravity, so they have no sentinels.

I also need to be careful with FrameLayout.LayoutParams versus LinearLayout.LayoutParams. Both inherit the same constants from ViewGroup.LayoutParams, so one pair of static imports serves both without ambiguity. Android is already imported elsewhere in this file, and the simple names MATCH_PARENT and WRAP_CONTENT should not clash with anything local here. I should still confirm that before building, and do the same check in each other file I touch.

Beyond this activity, the same substitution goes into MainActivity (card, field, header, content scroll, incoming-call buttons), BuddyPanel (headers, add-friend button, friend rows) and StudentDashboard (friend banner, booking tile and card). The rest of the project probably has more literal sentinels, so I'll need to search for `LayoutParams(-1` and `LayoutParams(-2` and related patterns across the source tree. Literal -1 or -2 used as colors, indices or other non-layout values must be left alone.

Behaviour should not change at all. The constants compile to the same values, so the bytecode for these calls is the same. There is nothing new to unit test. A sensible check is to build, open the avatar lesson screen in both pre-lesson and live modes, and confirm the video stage, captions and composer sit where they did. A lint or grep check that fails on numeric -1 or -2 passed to a LayoutParams constructor would stop the pattern from coming back.